Every topic or queue lookup through IBusJMSContext opens a new session on the shared connection and never closes it. Repeated lookups therefore pile up open sessions for the life of the connection. Lookups should stop leaving sessions behind while returning the same destinations as today.

Right now the topic lookup and getQueueImpl each call createTopicSessionImpl or createQueueSessionImpl with false and Session.CLIENT_ACKNOWLEDGE. The comment notes this is done only to create the destination. They chain createTopic or createQueue onto the result and drop the session reference. Nothing ever closes that session, so each lookup leaves one session open on the shared connection. I could keep one helper session per context and reuse it. That brings in lifecycle and concurrency questions I would rather avoid, so I will open a session, create the destination and close it in a finally block.

I am relying on a Topic or Queue from createTopic or createQueue being a plain name holder that stays usable after its session closes. That is the normal JMS meaning, but I should confirm the IBus implementation does not tie the destination to the session. The finally also has to close the session when createTopic or createQueue throws. A test should do many lookups and check that no sessions are left open, and also check that the returned destination still works with a separate session afterwards.